The hand-written DAO implementations, including PayrollDao_Impl, call Room's cursor and database helpers through the `CursorUtil` and `DBUtil` holder objects. With the Room version the project now targets, these references probably no longer resolve from Kotlin, so the DAO classes stop compiling. The payroll DAO and its sibling DAOs (feedback, roster, ACM and others) need to build against that Room version again. Their behaviour must stay the same: reads still run as cancellable coroutine queries, and a missing column still throws.

Today PayrollDao_Impl gets a cancellation signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute`. In the read path it opens the cursor with `DBUtil.query(database, _statement, false, null)` and finds each column with `CursorUtil.getColumnIndexOrThrow`, looking up "id", "labelsPayroll", "updatedAt" and "buildVersionCode" by name. The cache-validity method also builds its cancellation signal through `DBUtil` before handing `IsCacheValidCallable` to `CoroutinesRoom.execute`. The failure is in how these helpers are reached, not in what they do. The newer Room probably exposes them as top-level functions in the `androidx.room.util` package, so the object-qualified calls break.

The smallest fix is to import `getColumnIndexOrThrow`, `createCancellationSignal` and `query` directly from `androidx.room.util` and drop the `CursorUtil.` and `DBUtil.` prefixes. The arguments stay exactly as they are, so the query still runs outside a transaction with no extra cancellation signal passed to `query`. I do not want to wrap the old objects in a local shim or pin Room to an older version. A shim would keep stale names alive, and pinning would block the upgrade.

Importing a bare `query` carries a risk. If the class, its `PayrollDao` interface, or anything in scope also declares a `query` member, a member wins over an import in Kotlin, and the call would silently bind to the wrong thing. That still needs a look in each DAO before I rely on the unqualified name. The statement handling does not change: `RoomSQLiteQuery.acquire` with zero bind slots, and the release in the finally block. The same edit is needed in FeedbackDao_Impl, RosterDao_Impl, the ACM DAO and any other file still importing `CursorUtil` or `DBUtil`. That includes blocking read paths like the roster one, which calls `query` after `assertNotSuspendingTransaction`.

Tests should pin down the observable behaviour. With an in-memory database, the payroll getter should return the stored entity when a row exists and null when the table is empty. The cache-validity call should still return the expected boolean for a matching and a non-matching build version code. A cursor missing one of the named columns should still make `getColumnIndexOrThrow` throw. Cancelling the calling coroutine should still cancel the query.